Rx subscribers in this fragment and in other screens, presenters and the app's global Rx error handler are typed as PermissionCallback2, a project type whose name suggests permission handling. That makes the code misleading. Callbacks should use RxJava's standard callback interface directly, with behaviour unchanged.

In MakeMoneyPageFragment, startCoinPolling subscribes to an ApiCall.timer stream with an anonymous PermissionCallback2<Long> that implements accept(Long). The subscribe call accepts it, so PermissionCallback2 is probably just an alias or subtype of io.reactivex.functions.Consumer. Its name is unclear and tells nothing about what these callbacks do. The same pattern appears in IdiomFragment, the user-info and new-user-reward presenters, TrajectoryResultDialog, SettingFragment's lambda casts, and MyApplication's RxJavaPlugins.setErrorHandler. I'll replace each use with Consumer and swap the import. I won't write a better-named wrapper, because the standard interface is already what subscribe expects.

The accept bodies, the generic types and the throws clauses stay as they are, so behaviour shouldn't change. The SettingFragment casts still need to pick the right subscribe overload once they say Consumer<Boolean>. After every use is gone, PermissionCallback2 may have no callers left, and I still need to check whether it can be deleted. A compile check is the main test. A quick run of the coin poll to confirm it still ticks would also help.